The bingo game events are a mess of inconsistent names. Some are named after push letters (PushOEvent, PushZEvent), some after actions, and producers and consumers often disagree. The "can bingo" tip push from CanBingoAction must arrive as the event that CanBingoItem's handler matches.

CanBingoAction emits BingoEvent.CanBingoEvent in two places. One is the normal path, when no tipped position was removed. The other is the rebuilt push carrying newTipPosition, when some tips remain. When every position was already tipped, leftTips is empty and nothing is emitted, and that stays so. On the consumer side, CallbackHandler matches CanBingoItem events by type and reads the payload, currently as `PushOEvent` with `.packet`. The producer's class and the consumer's class don't line up. I'm moving both sides to one name, CanBingoTipEvent, with a `push` payload. The same renaming runs across the other actions and their listeners in this pass.

The alternative would be to keep CanBingoEvent and point the handler at it. I'd rather rename, so the naming and the `push` field stay consistent with the rest of the sealed BingoEvent hierarchy. Both emit sites have to change together, and the sealed class definition needs a look too.

A test should check three things. The normal path emits CanBingoTipEvent with the original info. The partial path emits the rebuilt push. The fully-tipped path emits nothing. It should also confirm that CanBingoItem's handler receives the event.